The splash screen view model no longer compiles against the current libraries. The auth callback, the user data repository on the app component, the domain-mapping worker, the lock utilities, the vault sync entry point and the shared Result type have all been renamed or moved. The splash screen needs to keep its existing behaviour on top of the new APIs. That means logging in with the stored email, routing 401s and other errors as before, and starting domain mappings and a vault refresh once setup is complete. Without this, the app cannot build or launch.

Right now SplashActivityViewModel implements AuthCallback through onPmAuthSuccess and onPmAuthError. authenticateWithEmail takes its default email from AppComponentHolder.appComponent.userRepository().getEmail(). When setup is complete it enqueues DomainMappingsWorker and, unless LockUtils.tag is true, calls VaultHelper.syncVault(). It also imports Result from the old model package. Those names have been reworked elsewhere. The application class now calls DomainMappingsWorker.scheduleWork, and the connect client uses api.model.Result2. This class is out of step with both, so it has to follow the new surface.

I want a mechanical port, not a redesign. Result2 comes in aliased as Result, so the existing Result references in the class body stay as they are. The callback overrides become onSuccess and onError with the same parameters and the same bodies. Success still clears the install referrer, initializes workers and navigates home. A 401 still goes to login in registration mode. The default email moves to AppComponentHolder.getAppComponent().dataRepo.currentEmail(), and a null email still throws "Null email" before any request goes out. The setup-complete gate stays. Inside it I call DomainMappingsWorker.scheduleWork and then VaultManager.getInstance().forceRefresh(), now gated on !LockUtils.isSessionExpired. I should confirm that isSessionExpired really plays the role that tag did. If its polarity differs, the vault refresh would run or be skipped at the wrong moments.

There are other things to check. Nothing else should still call the old callback names or VaultHelper.syncVault from this path. The calls inside SplashActivity's navigator methods also get renamed, and I should make sure those methods still match the Navigator interface. A test should cover three things: a 401 versus other error codes reaching the right navigator calls, a null stored email throwing before PMRequestHandler.login, and the vault refresh being skipped when the session has expired or setup is incomplete.